The connections screen doesn't really hook into the Android fragment lifecycle. Its overrides and calls use short, unclear method names (b, e, a, F, G, H, m(), q(), C(), e_() and others) instead of onCreate, onResume, getContext, getString and so on. It also calls base-class helpers by names that no longer match the shared fragment base. The screen should restore its saved connection secret, start and stop updates with resume and pause, and dismiss its dialog on destroy. It should do this through the standard fragment API and the current base-class helpers, matching the sibling fragments being brought in line.

Right now ConnectionsFragment overrides methods named b, e, a (twice, once returning a View and once void), F, G and H. It reads its arguments through m(), gets a context through q(), an activity through s(), resources through t(), the fragment manager through u(), strings through e_(), and gates callbacks on C(). These names are unclear, and they don't line up with the androidx Fragment the class extends. The lifecycle work may simply never happen. That work is restoring connectionSecret from saved state, inflating the layout, wiring the list and empty view, starting updates in resume, stopping them in pause, and dismissing the "dialog" alert on destroy. Sibling screens like ConnectionDetailFragment and BookingDetailsFragment are moving to onCreate, onSaveInstanceState, onCreateView, onViewCreated, onResume and onPause. BaseFragment itself now overrides onHiddenChanged and onViewCreated. This fragment has to follow.

The mapping is mostly mechanical. b becomes onCreate, e becomes onSaveInstanceState, and the View-returning a becomes onCreateView. The void a becomes onViewCreated, and F, G and H become onResume, onPause and onDestroy. For the accessors, m() becomes getArguments(), q() becomes getContext(), s() becomes getActivity() and t() becomes getResources(). u().a("dialog") becomes getFragmentManager().findFragmentByTag("dialog"), e_ becomes getString, and the chooser launch a(...) becomes startActivity. For the guard C(), I use isAdded() here. Every place it appears protects against building an AlertDialog, touching the adapter, or handling a broadcast after the fragment has detached. Attachment is what matters there, not visibility.

The base-class helpers also need their current names. BaseFragment calls getTitle2(), so the title override becomes getTitle2. Several calls are renamed as well: showFragment becomes addFragment, hasNetworkConnection becomes isNetworkAvailable, and showError becomes showMessageWithAction. The tagged loading call that takes a title and a tag becomes showTitledMessage, and hideLoading becomes dismissMessage. SASApplication.b() becomes getInstance(), and AppLogger.log becomes logDebug, which BaseFragment already uses. startUpdates and stopUpdates probably aren't declared by the base type anymore, so their @Override annotations have to go or the class won't compile. I'd rather drop them than add abstract methods back to the base for one screen. onResume and onPause still call them directly. I'll check each renamed helper against BaseFragment before building.

I keep the private three-argument showProgress(title, msg, cancelable) and the public no-argument showProgress() as they are. That is why the base's titled-message helper has to go by a distinct name. Otherwise the overloads would get confusing.

Edge cases are mostly about lifecycle timing. onCreate still prefers savedInstanceState over arguments, so a secret cleared to null before saving stays null after restore. onSaveInstanceState still writes it, null included. unregisterReceiver calls getContext(), which is fine as long as it only runs from stopUpdates during onPause, while the fragment is still attached. The async callbacks in loadConnections, the link request and the connect retry all check isAdded() before touching the context, so a response that arrives after the fragment detaches is dropped. addListHeader calls getContext().getResources() from onViewCreated, and the context is present at that point.

A test should check several things. Arguments put in by newInstance reach connectionSecret on first creation, and a saved bundle with a null secret overrides them. Resuming registers the broadcast receiver and starts a load, and pausing cancels the list request and unregisters the receiver. Destroying the fragment dismisses an alert tagged "dialog". A load error with and without a network shows the matching message and dismisses the "ConnectionsFragment" loading message. The project also needs a look for other callers of the old helper names.